The scroll-snapping code in ToDoTimeList is noisy with casts that do nothing. Each time it snaps to a child and notifies myClickListener, it casts that child to TextView before passing it to onClick, which takes a View anyway. The same kind of compiler and IDE warnings show up across the project. The goal is to quiet these warnings so real problems stand out, while leaving behaviour exactly as it is.

In ToDoTimeList, the scroll handling compares the offset against the lefts array. It picks the last child, the first child or child i, copies that child's text into flView, and then calls myClickListener.onClick if a listener is set. In all four places the argument is written as ((TextView) layout.getChildAt(...)). onClick takes a View, so the cast has no effect on the call and only produces a redundant-cast warning. I'll pass layout.getChildAt(...) straight through.

The cast on the setText line has to stay, since getText belongs to TextView. That line still forces each selected child to be a TextView before onClick runs, so any child that isn't one fails at the same point as it does now. The listener gets the same object either way.

The same cleanup goes elsewhere. I'll remove the redundant casts in JSONHelper, BizJSONRequest and DotnetDateDeserializer, the unused scale local in NDScaleGestureListener, and the unused enLoginUserList lists in DaLoginUser. The unchecked (Class<T>) casts in JSONHelper stay, because they do real work.

No test should need to change. A useful check is that snapping still calls the listener with the same child view as before.